The paged list view models still extend a generic base view model from a stale `base` package and publish list states typed by the whole response. List screens need one shared, correctly typed list state to apply to their adapters, with item-level element types.

Right now OrgMemberListViewModel extends BaseViewModel from the `base` package and builds a `ListState<MemberListResponse>` after the request returns. That type is the whole response wrapper, while a list page shows members, so the element type should be `UserInfo`. The same mismatch recurs in sibling view models: OrgTaskResponse versus OrgTaskBean, MessageResponse versus MessageListBean. It also looks like `listDataState` belongs on a dedicated list base rather than the generic one.

I'm adding a Java `BaseListViewModel` in `org.garsator.esign.base`. It extends BaseViewModel and exposes a `MutableLiveData<ListState<?>>` that BaseListActivity and BaseListFragment can observe. A wildcard is used instead of generifying the class, so each subclass stays free to choose its item type. Every list view model switches to the new base and the `org.garsator.esign.base.ListState` import. I still need to check how the member data is read out of the response into the `UserInfo` list. A test should confirm that one state is published per load, on success and on failure.